Several text-handling listeners and adapters keep the string they read in a local called `s`. The name says nothing about what the string holds, so logic like the status-edit focus handler is hard to follow. Give these locals descriptive names, with no change in behaviour.

In `ChangeStatusEditFocusListener`, the local `s` holds the text read from the focused `EditText`. That text is checked against existing statuses with `checkDuplicateStatus`, rejected if blank or whitespace-only, and otherwise put into the JSON object under the "status" key. With a one-letter name, a reader has to trace back to the `getText()` call to see that it is the status text. The same pattern shows up in the profile name listeners, the contact search watchers, the security question adapter and elsewhere. I'll name each local after what it holds: `statusText` here, and `name`, `query`, `url` and similar in the other places.

This is a rename only. I'll keep the conditions, the duplicate check, the `pending` flag and the order of calls exactly as they are. I'm not pulling the blank check out into a helper either, because that would go beyond renaming. Every use of each local has to change, including the ones inside `put("status", ...)` and `saveNickname`. The existing tests should pass unchanged. A test worth keeping is one that checks blank status text sends no change and leaves `pending` false.